Deleting Signature rows by id or by lastInsert value does the opposite of what the method names say. Calling whereIdIn (or whereLastInsertIn) deletes every row except the listed ones, and the NotIn variants delete only the listed ones. This destroys the wrong data. The In filters should match the listed values and the NotIn filters should exclude them, for both columns and for the array forms as well.

In Signature_Deleter, each collection overload hands a boolean, the column and the values to k. The In methods pass true and the NotIn methods pass false. Judging by the symptom, that first argument is a negation flag: true makes k build NOT IN and false makes it build IN. So every pairing in this class is inverted, for idColumn and for lastInsertColumn alike. The varargs and array overloads wrap their arguments with Arrays.asList and, per the comment, pass them on. They probably route through these same collection methods, so fixing the four collection overloads should also fix the array forms. I still need to confirm that each one really delegates and does not call k on its own.

I could reinterpret the flag inside k instead. But k is shared by every generated Deleter, Selector and Relation, and the other classes have the same inversion at their call sites. Changing k's meaning would silently flip any caller that is already correct. So I will swap the booleans at the call sites here, and make the matching swap in the Address, Spot, Appointment* and other generated classes.

A test should do these things:
- Insert a few Signature rows.
- Delete with whereIdIn on a subset, then assert that only that subset is gone.
- Run the same check for whereIdNotIn, whereLastInsertIn and whereLastInsertNotIn.
- Cover the array overloads too.
- Include an empty collection, to pin down what k produces there.